The deletion task classes in the deletion package do not build today. DeletionTask, DeletionFailureTask and ForgetStatusDeletionTask call static dispatch entry points on UserDeletionListenerDispatcher that do not exist, and they return values from calls that produce none. Meanwhile the dispatcher posts its own inline lambdas to the main thread, so these classes are unused. The deletion callbacks should reach the listener on the main thread through these task classes, with each callback mapped to the matching listener method. Behaviour must not change: the operation is still marked finished on the calling thread, and a null listener is still tolerated.

Right now every callback in UserDeletionListenerDispatcher does two things. Where the callback has an ApiOperation, it first calls ApiCoordinator.finishApi on the calling thread. Then it posts a closure to ThreadHandler.runOnMainThread that calls wrappedListener?.onX(...). The three task classes in the same package are meant to be those deferred calls. Each one holds the dispatcher, a variant int and, in two of them, a payload. Their invoke methods call static methods named UserDeletionListenerDispatcher.dispatch..., and the dispatcher has no such methods. They also declare a raw Function0 with an Object return and return the result of those calls. So the classes cannot compile, and nothing uses them either.

I'll give the dispatcher a companion object with one @JvmStatic function per listener method that a task class calls, so Java sees them as plain static members of UserDeletionListenerDispatcher. Each function takes the dispatcher, and a payload where the callback has one, and calls dispatcher.wrappedListener?.onX. wrappedListener is a private constructor property. A companion can read an outer instance's private members, so I'll leave its visibility alone rather than widen it for Java. The companion functions return Unit. That means the task classes have to stop returning the call result. Each should implement Function0<Unit>, declare Unit invoke(), call the static method and then return Unit.INSTANCE. The typed Function0<Unit> probably also matters for handing these objects to runOnMainThread where a () -> Unit is expected, and a raw Function0 is less likely to fit cleanly.

I could instead delete the task classes and keep the lambdas, but the same conversion is happening elsewhere. BaconSdkApi now passes a ConsentFailureHandler backed by @JvmStatic report functions, and AgeGatingListenerWrapper passes AgeGatingFailureTask and AgeGatingDataTask. Keeping the deletion path consistent with that is the point, so I'll replace each closure with the matching task.

The variant numbers have to follow each task's switch exactly, because the default branch quietly catches anything unmatched. For DeletionFailureTask, 0 is the show-account-deletion-form failure, 1 is cancel-forget-user failure, 2 is fetch-forget-status failure, and any other value, negatives included, goes to forget-user failure, so I'll pass 3 there. For DeletionTask, 0 is cancel success and everything else is fetch-status-not-scheduled, so that case gets 1. For ForgetStatusDeletionTask, 0 is show-form-externally, 1 is show-form success and the default is fetch-status-scheduled, so that case gets 2. Getting one wrong would not fail the build; it would just call the wrong listener method.

Nullability needs care. onShowAccountDeletionFormIfRequiredSuccess takes a ForgetUserStatus?, so its companion function has to take a nullable status too. The task's status field is a Java platform type. The externally and scheduled companion functions take a non-null status, and Kotlin will probably insert parameter null checks on them. That is fine, because their callers only ever pass non-null values. The ordering also stays the same: finishApi still runs before the post, and onShowAccountDeletionFormIfRequiredExternally still has no finishApi call. onForgetUserResultSuccess is left as it is, and I still need to check whether it should also go through a task.

Tests should drive each dispatcher callback with ThreadHandler set to run immediately. They should check that exactly the matching listener method is called with the same failure or status object, including a null status on the show-form success path. They should check that finishApi gets the right operation and success flag before delivery, and that a null wrapped listener causes no exception. Separate tests on the task classes should check the default branches, such as an unexpected variant going to forget-user failure or not-scheduled, and that invoke returns Unit.INSTANCE.